Two test classes, RecordingConsentTest and MeetingChatTest, each carry their own identical private helper that walks a dialog's view tree and gathers the text of every text view. The copies should be merged into one shared helper that both tests use, so any future fix happens in one place.

Today RecordingConsentTest and MeetingChatTest each define a private static texts(View) method. It adds a TextView's text when the view is one, recurses into each child of a ViewGroup, and returns the strings in tree order. It does not check visibility, so hidden views count too. The chat test uses it to assert that a message is present or absent. The consent test uses it to find the recorded-meeting title in the dialog. I want this one helper shared. The Controller class in the same package already holds shared input helpers like the touch-dispatching one, so it is the natural home. I'll put a static allTexts(View) there with the same semantics: no visibility filter, same order. Its doc comment will say "shown or not", so nobody confuses it with the visibility-aware find used by PanelStartTest.click.

Once the helper moves, both tests call Controller.allTexts and drop their now-unused View, ViewGroup, TextView, ArrayList and List imports. MeetingChatTest still uses List for its results, so that import stays there. The behaviour is unchanged, so the existing assertions in both tests are enough to pin it down. If they still pass, the move is right.